The multi-purpose runnable that dispatches work by opcode carries its own copies of crash-reporting and player behaviour. For the fatal-exception and user-id opcodes it reaches into Crashlytics internals by hand: it writes the on-demand counters, checks the settings provider, truncates and compares the user id, and queues the disk write itself. It also goes through local wrapper types for several media3 player classes. This duplication can drift from what the libraries actually do. These paths should hand the work to the real Crashlytics and media3 APIs, so that recording, user-id updates, video events and error logging behave exactly as the libraries define them.

Opcode 28 currently casts the target to the crash-report core and takes its controller and on-demand counter. It stores the recorded and dropped counts as internal keys "com.crashlytics.on-demand.recorded-exceptions" and "com.crashlytics.on-demand.dropped-exceptions". It then looks up the controller's settingsProvider. If there is one, it calls handleUncaughtException with the current thread and the throwable. If there is not, it only warns "settingsProvider not set". The fallback branch passes the user id through KeySanitizer.sanitize(1024, ...) and compares the result with the AtomicMarkableReference under its lock. If the value is unchanged it returns from run(). Otherwise it sets the reference and submits a SwitchRunnable(resolver, 25) to the worker pool's diskWrite executor.

All of that is bookkeeping that belongs to CrashlyticsCore. Keeping it here means this class has to track the core's field layout, key names and threading. It also means the class silently diverges if the library changes any of them. The cleaner route is to treat the target as the real CrashlyticsCore and call logFatalException(throwable) and setUserId(userId). I keep the CrashReportCore name as an import alias so the rest of the file reads the same. I considered leaving the inline logic and only correcting details, but that keeps the coupling to internals, which is the actual problem. Once both branches delegate, the KeySanitizer and WorkerPool imports have no remaining use, and I drop them. I still need to check whether AtomicInteger, AtomicMarkableReference and Log are used elsewhere in the file before deciding about their imports.

The same reasoning applies to the player types. ExoPlaybackException is imported from media3, and MessageHolder and PlayerInternal become aliases of the media3 PlayerMessage and PlayerMessage.Sender. VideoSize comes from androidx.media3.common, and VideoRendererEventListener is imported from media3. Opcodes 0 and 1 currently call static helpers c and j, whose purpose is unclear from here. They become direct calls to decoderReleased and videoSizeChanged on the dispatcher. The unexpected-error path in the message delivery branch logs through media3's Log.e with the existing "ExoPlayerImplInternal" tag and message instead of PreconditionChecker.logError.

There are edge cases to watch. The old calls for opcodes 0 and 1 accepted nullable target and payload. The new casts are non-null, so a null decoder name or video size now fails with a NullPointerException instead of being passed along. I need to confirm that whoever posts these opcodes never sends null. I also need to confirm that decoderReleased and videoSizeChanged invoke the listener directly rather than re-posting to the dispatcher's handler. If they re-post, the event could be queued twice. For opcode 28 the throwable stays nullable, and I should check that logFatalException tolerates that.

For the user-id path, the early return that skipped the disk write when the id was unchanged now lives inside the library. Whether setUserId keeps that short-circuit and the 1024-character truncation is the library's decision, and that is the point of delegating. The missing-settings-provider warning moves into the library too, so this class stops caring about it.

Tests should pin down the following. Opcode 28 calls logFatalException on the core with exactly the payload throwable. The fallback opcode calls setUserId with the payload string. Opcodes 0 and 1 reach decoderReleased and videoSizeChanged on the dispatcher with the given name and size. An ExoPlaybackException during external-thread delivery is logged under "ExoPlayerImplInternal" with the message "Unexpected error delivering message on external thread." and does not escape run().